A service that extends a base service and declares its own @Dao field gets a DAO with a null EntityManager when the named EntityManager field lives in the parent class. Subclasses should be able to rely on an EntityManager inherited from their superclass. Otherwise derived services cannot add DAOs without redeclaring the EntityManager, and the null only shows up later when the DAO is used.

Right now the injection loop walks the object's class levels. At each level, for every field carrying @Dao, it calls recuperarEntityManager with the array of fields declared at that same level. That method only matches dao.entityManager() against those fields. So in a subclass like a derived EJB service, the @Dao on the subclass never finds an entityManager field declared in PessoaServicoEJB. The lookup falls through and the DAO gets a null EntityManager.

The loop only iterates levels when processing @Dao fields. The search for the EntityManager needs its own upward walk, so I'll pass the current class instead of its field array. From there I'll climb getSuperclass() until null, checking getDeclaredFields() at each level. Starting from the @Dao field's own level keeps the nearest declaration winning if a name is shadowed. Walking down from the concrete class instead could pick a subclass field over the one beside the DAO. If nothing matches anywhere, the behaviour stays the same: a null EntityManager. The test should use a subclass holding only a CidadeDaoIF @Dao, with the EntityManager in the parent. It should check that the subclass DAO actually reads data, and that the inherited DAO and CRUD still work.